ImageWidget still fetches its image and placeholder through the old image loader singleton and registers for the old observer callback. Other components have moved to a new image lookup and listener contract. The widget should load images and fall back to the placeholder through that same shared path, while keeping its current sizing and drawing behaviour.

Right now ImageWidget implements ImageObserver. When the path is set it calls ImageLoader.load(imagePath, this). If that returns null, it takes its width and height from ImageLoader.placeholder() until the load callback supplies the real size. draw repeats the load and, if the image is still missing, draws the placeholder centred. The loader singleton is being retired, though. Component.currentDisplay is no longer built from ImageLoader.getInstance(); it is now a Preferences field that starts out null. Other image users such as ClippedSprite now implement ImageListener with a setImage callback.

I could route this widget through Component.currentDisplay the way ClippedSprite does. But that field starts as null, so an early layout could fail. I'll call the static ImageCache.load and ImageCache.placeholder instead, and switch the interface to ImageListener. The callback method in this class is probably still called onImageLoaded, as the comment says, and likely needs renaming to setImage. That still needs a look. Tests should pin three things: placeholder dimensions while the image is pending, the update when the callback arrives, and centred placeholder drawing.